The refresh-presenter base classes are getting clearer, more consistent method names and an explicit non-null query indicator. The anthology list presenter still overrides the old names, so it no longer fits the base class and won't compile. It needs to follow the new contract without changing what it loads.

Right now the anthology list presenter gets its model through getModel2 and loads data by overriding obtainAdapterData. Its getQueryIndicator override is declared to return a nullable QueryIndicator, even though it always returns the same anthologyListQueryIndicator created in init. The base classes are renaming these members. getModel2 becomes getModel, and obtainAdapterData becomes loadData. The indicator accessor becomes a non-null function, as the sibling presenters show. So this presenter needs to track those names or it stops compiling. I'm keeping the single indicator instance, so filter values still persist across refreshes, and I'm tightening the return type to non-null because it can never be null.

The body of loadData stays as it is. It still acts only on an AnthologyListQueryIndicator and still requests nothing while no view is attached. A test should check three things: repeated getQueryIndicator calls return the same instance, loadData with a different query type does nothing, and with no view attached no request is made. Other presenters get the same renames. Any other subclasses of these base classes still need a look to confirm that none of them overrides the old names.